The remove-watermark bottom sheet does not build against the project as it is now set up. It extends a bottom-sheet base class from a package the app no longer relies on. It looks up two of its views through an ad SDK's resource class instead of the app's own. It builds its view binding by hand with the wrong field names. The Java click listener also cannot reach the ads view model the way it expects. The sheet should build on the standard Material bottom sheet and its own layout, and its close, go-premium and watch-ads buttons should work as before.

Today `RemoveWatermarkSheet` extends `bottomsheet.BottomSheetBase` and imports `bottomsheet.BottomSheetDialog`. Its view model comes from `viewModelLazy`, a synchronized lazy built with `FragmentLazyInitializer(this, 7)`. In `onCreateView` it walks a chain of `ViewBindings.findChildViewById` checks and records `missingId` at each step. Two of those ids, `icon` and `title`, are read from `com.inmobi.ads.R` rather than the app's `R`. At the end it calls a four-argument `BottomSheetRemoveWatermarkBinding` constructor. `onViewCreated` then wires `binding.iconView`, `binding.leftPanel` and `binding.rightPanel` to `LogoRemovePopupClickListener` with indexes 0, 1 and 2. The file also imports Firebase analytics, but the logging happens in the listener, so those imports are dead here.

Several of these references no longer match the project. The base class should be Material's `BottomSheetDialogFragment`, with Material's `BottomSheetDialog`. I'll import the fragment under the alias `BottomSheetBase` so the class header and the rest of the file stay untouched. The generated binding for `bottom_sheet_remove_watermark` names its fields after the layout ids, so `close`, `remove_limit` and `watch_ads` become `close`, `removeLimit` and `watchAds`. There is no `iconView`, `leftPanel` or `rightPanel`. Building the binding through a hand-written constructor also depends on how the generator orders its arguments. I'd rather call `BottomSheetRemoveWatermarkBinding.bind(view)`, which is the generated entry point. The presence checks above it stay as they are, which keeps the existing `missingId` error path. `bind` repeats those checks, which costs nothing.

`icon` and `title` should come from the app's `R`. That only works if the sheet's layout declares those ids itself and does not inherit them from the ad library. I still need to open the XML and confirm it. If it doesn't declare them, the lookups won't compile against the app's `R`.

`LogoRemovePopupClickListener` is Java and reads `dialog.adsViewModel.getValue()` as a plain field. So I'm renaming the lazy to `adsViewModel` and marking it `@JvmField`. A Kotlin property would otherwise only be reachable through a getter. The other dialogs that Java callers touch (`ShareDialogFragment`, `NetworkErrorDialog`, `TextDialogFragment`) get the same annotation on their fields for the same reason. The listener also stops going through a separate `RemoveWatermarkSheetCompanion` type and uses `RemoveWatermarkSheet.Companion`. Case 1 now opens the premium screen through `BaseActivity.openPremium` and no longer builds an intent itself.

For the initializer I'll use `SheetBindingFactory(requireActivity(), 5)` and invoke it inside the lazy block. The old initializer was handed the fragment, and this one takes the activity. That probably means the ads view model is now scoped to the activity, not the sheet, and I should confirm that's what the ads flow wants. The meaning of the index argument is unclear to me, so I'll check it against the factory before relying on it. Because `requireActivity()` throws if the fragment is detached, the lazy must only be read while the sheet is attached. The click path satisfies that. Keeping `SYNCHRONIZED` keeps one shared instance across readers.

A test should inflate the sheet in a host activity and check that `onCreateView` returns the binding root without throwing. It should then click `close`, `removeLimit` and `watchAds` and check that they reach listener cases 0, 1 and 2: close dismisses, the premium button calls `openPremium` with "remove_watermark_popup", and watch-ads reads `adsViewModel`. A second test should inflate a layout with one of the checked ids missing and assert that the error path fires. That covers the chain that still relies on app-side `icon` and `title`.